The view lookups across the app still cast every `findViewById` result to its widget type. Those casts are now redundant, and the IDE flags them as warnings. The app should be cleaned of these casts so the code reads more simply and the warning noise goes away, with no change in behaviour.

In MainActivity's setup, the four bottom menu buttons (`ib_activity`, `ib_news`, `ib_info`, `ib_profile`) are each assigned from `findViewById` with an explicit `(ImageButton)` cast. The same pattern appears across BaseActivity, the detail activities, the fragments and the list adapter's ViewHolder. The casts are probably a leftover from before `findViewById` was generic. With the current support library, the return type is inferred from the assignment target, so the cast adds nothing but a lint warning.

I'll drop the casts and leave the assignments, IDs and surrounding calls such as `bindListener()` alone. This relies on `findViewById` being generic in the compile SDK and AppCompat versions the project uses; that likely holds, but I should confirm the build config before touching everything.

A wrong view type now surfaces the same way as before. It is still a ClassCastException at runtime, thrown at the assignment instead of at an explicit cast. No new test is needed. A clean compile plus launching each screen confirms nothing regressed.